The view-binding classes for the game screens look up their child views through a helper on ViewBindings with an unreadable name, `O0oΟο`, which takes the id first and the root view second. This includes the ticket screen's binding, which resolves the ad container, coin bank, confirm button, grid, toolbar and two text views. Nobody reading or debugging these bindings can tell what the call does. The lookups should go through a clearly named method with the conventional (root view, id) argument order. Binding behaviour and the missing-view reporting must stay exactly as they are.

Today the ticket binding's bind method walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.O0oΟο(id, rootView)`, casts the result to the expected type, and breaks out on null so that the first absent id is reported. The logic is fine. The problem is the helper's name and its reversed argument order. The name is unclear, and the (id, root) order is the opposite of the usual (root, id) convention for a find-child-view-by-id helper, so a reader has to check the helper to trust each call.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)`. The explicit casts, the null checks and the `id` bookkeeping all stay as they are, so the reported missing id and the cast targets (FrameLayout, CoinBankView, Button, GridLayout, MaterialToolbar, TextView) behave the same. I'm not adding a forwarding wrapper that keeps the old name. That would leave both names in use, and every binding would still read poorly.

This only works if all call sites change together. The memory game, tic-tac-toe, dice and whack-a-mole bindings use the same helper. Some pass the `id` local and others pass the R.id constant directly, and some rely on generic inference instead of a cast. Each needs the same rename, and the remaining bindings probably do too. I still need to check that ViewBindings actually declares `findChildViewById` with a (View, int) signature and the same search semantics, and that no `O0oΟο` call remains anywhere. For tests, the key case is inflating each layout and binding it successfully. Removing one view should still throw with that view's id name, which confirms that the swapped arguments are correct.